On a fresh install the settings table is created with default rows for _ID 2, 3 and 4, but there is no row for the app settings themselves. Because of this, values such as the stored login type are not kept, and listeners read back empty values. A new database should start with the app settings row already in place, so that settings persist from the very first launch.

In onCreate, UnionDatabaseHelper builds the tables and then seeds the "setting" table with three literal INSERTs, keyed by _ID 2, 3 and 4. The comment lists only those three. The app-wide settings probably live in row 1 and are read and written by _ID. An UPDATE against a row that does not exist changes nothing, and a query returns no cursor rows. So something like AppSettings.setLoginType silently does nothing on a new database. I need to seed row 1 alongside the others and update the comment to say that row 1 holds the app settings.

I will not write row 1 as another long positional literal. Instead I'll use an insert statement owned by SettingDao, INSERT_ROW_1_SQL, because the dao is probably where the column layout and defaults for that row are known. That keeps the defaults in one place rather than as a count of empty strings that could drift from the schema. onCreate runs only for a brand-new database, so existing installs that lack row 1 still need a look, either in onUpgrade or in how the dao handles a missing row. A test on a fresh Robolectric database should set the login type to "qq" and check that a login broadcast delivers "qq" to an AccountManager listener. That only passes if row 1 exists.